AdComponent implements the action-bar drawer toggle delegate under a meaningless supertype name, androidx.appcompat.app.d_2, and overrides its methods under single-letter names (d, l, i, m, g). Reading the class, nobody can tell that these supply the themed context, the up indicator, the content description and the navigation-visible check for a drawer toggle. The wanted outcome is for AdComponent to implement the standard ActionBarDrawerToggle.Delegate contract under its real method names, with behaviour unchanged. Then the class reads correctly and works with the real appcompat API instead of depending on an opaque interface.

Right now AdComponent lists androidx.appcompat.app.d_2 among its supertypes and overrides d() to return the action bar's themed context, l() to read homeAsUpIndicator through android.R.attr.actionBarStyle, i(indicator, contentDescRes) to set the home-as-up indicator and its description, m(contentDescRes) to set only the description, and g() to report whether the DISPLAY_HOME_AS_UP bit (4) is set. These five match the shape of ActionBarDrawerToggle.Delegate, so I'll implement that interface directly. Why the old type and method names take this form is unclear.

I'll import androidx.appcompat.app.ActionBarDrawerToggle, swap d_2 for ActionBarDrawerToggle.Delegate, and rename the overrides to getActionBarThemedContext, getThemeUpIndicator, setActionBarUpIndicator, setActionBarDescription and isNavigationVisible. Inside getThemeUpIndicator the call to d() has to become getActionBarThemedContext(), or it won't compile. The bodies otherwise stay the same. The drawable is still read before recycle, and a null action bar still produces a no-op or false. I could keep the old names and add forwarding methods, but nothing would call them through the real interface, so that only adds noise.

I'm deliberately leaving alone the other cryptic members. f(scrollState, actionBarSize) and the supertypes c1_2 and r_2 are different contracts, and renaming them belongs to separate work. One collision risk needs checking: AdComponent also implements MenuPresenter.Callback and several other interfaces, so I have to make sure none of them already declares a method with one of the new names and a conflicting signature. Callers that invoked d(), l(), i(), m() or g() on AdComponent or on d_2 elsewhere in the project probably have to move to the new names. If d_2 is now unused, it may be removable.

For tests I'd check four things. isNavigationVisible returns false when there's no action bar and true only when displayOptions has bit 4 set. setActionBarUpIndicator and setActionBarDescription do nothing without an action bar. getThemeUpIndicator returns the theme's drawable. An ActionBarDrawerToggle built with AdComponent as its delegate compiles and drives the indicator.